On the block search screen, an address search can show transfers wrongly or break. A transfer whose recipient is written in a different letter case from the typed address shows as outgoing. A transfer with no recipient, such as a contract creation, can crash the list. An address the explorer returns no list for can fail on the first page. Editing the field while scrolling mixes pages from different keys. Searches should be case-insensitive, robust, and page through one key.

Today `search()` reads `etData.getText()` into `searchKey` on every call, and `loadMore()` only bumps `page` and calls `search()`. So if the field changes while the user scrolls, the later pages belong to a different key. The adapter marks a row incoming with `bean.to.equals(searchKey)`. That comparison is case-sensitive, so a checksum-case address typed by the user never matches a lowercase recipient from the explorer. When `bean.to` is null it throws. On page 1, `doData` calls `datas.addAll(data)` unconditionally, and an explorer reply without a data list probably arrives as null there.

I'll read the field only when `page == 1`, so later pages reuse the key from the first page, and I'll update the `loadMore` comment to match. I'll flip the comparison to `searchKey.equalsIgnoreCase(bean.to)`. That is case-insensitive, and a null recipient simply yields false, so such a transfer shows as outgoing; no separate null check is needed. In `doData` I'll skip `addAll` when the data is null but still clear the list and notify the adapter, so the header can still show. The later-page branch probably needs the same null check; I should look. A test should search a checksum-case address whose explorer rows are lowercase and check that the incoming row reads "+2" and the creation row reads "-1". A second case should search an address with no list and check that the header shows without a crash.